The MELD rules test for a low-score patient (INR 0.9, creatinine 0.7, score 7) expects an estimated mortality of 1.0 %. That does not match the figure the calculator should report for that score band, so the test pins the wrong number. The expectation should reflect the correct mortality.

In CalculadorasReglasTest, the MELD compound case types INR 0.9 and creatinine 0.7 into the form. It checks that stw_result_1 reads "7" and that stw_result_2 reads "1.0 %". It then ticks stw_switch_meld_dializado and expects "20" and "19.6 %". The score of 7 is right. The mortality expectation for it is what is off. The band a MELD of 7 falls into is probably the lowest tier, and the usual estimate for that tier is 1.9 %, not 1.0 %. I expect the calculator logic already maps that band to 1.9 %, since the fix is only in the test. I still need to confirm that against the mapping code before editing.

I only correct the expected string to "1.9 %", still compared after the last ": ". I don't touch the calculator itself. The dialysis half of the test, expecting 20 and 19.6 %, stays as it is. The test should keep pinning both the score and the mortality for the low band, so a wrong threshold or table entry fails loudly.